In the video list, rows whose video picture or doctor avatar URL is null or empty sometimes show a picture or avatar from a different video. This happens after scrolling, because row views get reused. A row with no image URL should show an empty image slot, so that users never see a picture that belongs to another video.

At present, convert in VideoAdapter loads item.pic into iv_intro and the avatar URL into iv_doctor_head with Glide, but only when the URL is neither null nor empty. When the URL is missing, it does nothing. RecyclerView recycles holders, so a reused view still holds the drawable from its earlier binding. A Glide request that is still in flight for the old item could also finish later and fill the view. That is why blank items show stale or wrong images.

The fix is to add an else branch for each image. It calls Glide.with(context).clear on the view, which cancels any pending request, and then sets the drawable to null. Nulling the drawable alone is not enough, because a late load could still overwrite it. A placeholder image would be another option, but nothing here points to a placeholder asset, so an empty view is the simplest. I also update the doc comment on convert to say the views are cleared. A test should bind an item with a URL and then rebind the same holder with an empty URL. After that, both ImageViews should have no drawable.